Menu trees still show empty parent folders: a node whose children are all pruned stays behind as a husk with no object, URL or children. Also, menu items that hit a duplicate-name clash during insert are not flagged as not inserted, so callers cannot tell they were skipped.

In the pruning loop, each node is checked for a null bsnObjectCode, a null URL and a null or empty subModuleMenuItems list before its own children are pruned. A parent whose children are all empty therefore survives, because at check time its sub-list is still non-empty. Once removeEmptyNodes runs on the children, the parent is left empty and is never revisited. The fix is to recurse first, before the emptiness test, so pruning works bottom-up. The call now runs on every node's sub-list, including a null one, where it used to run only in the else branch. It probably needs to tolerate null, so that still needs a look.

Separately, the catch for ModuleMenuItemNameExistsException calls setNotInserted(false). That contradicts the comment saying the clash is recorded on the item. It should be true, and sub-items keep being processed as before. Tests should check that a chain of nested empty folders collapses fully, and that a name clash sets the not-inserted flag while its children are still inserted.